When a download's speed update fires on the main thread, the listener often gets the wrong byte count, likely zero, because the count has already been reset by the time it runs. Finished downloads also leave their handler's executor running. Speed reports should show the bytes counted, and a finished task should release its thread.

At the once-per-second tick, if we are on the main looper, the handler hands callback?.onLoadingSpeed to executorService. That lambda reads concurrentDownloadedLen only when it runs, and the counter is reset right after the tick. So the executor usually sees the reset value rather than the bytes counted in that window. Off the main thread the call is synchronous, so it sees the right value. I will copy concurrentDownloadedLen into a local before calling execute and pass that copy to the listener. I will not move the reset, because the order of the count and its reset should stay as it is. targetFile.length() can still be read late, since it is the file size, not the window count.

Separately, when the download completes in branch 3 the handler removes itself from TaskManager.objectPool, but its executorService stays alive. I will shut the executor down at that point. This still needs a look: any later execute on a shut-down executor would throw, so I need to confirm that no speed tick can follow completion.

A test should check two things. First, a main-thread speed callback must receive the bytes counted in that window, not the reset value. Second, the executor must be shut down once the task finishes.